The skin adapter still calls the image loader through the old loadImage overloads, and the loader's API is being renamed across the app. Callers elsewhere are moving to the new names, so this adapter would stop compiling or drift out of step with the rest of the code. The adapter should call the loader's current entry points for drawable IDs, plain resource values and sized URL loads. Each skin card should keep showing the same image, placeholders and error images as it does today.

In AdapterSkin, each row picks how to load its image from the item's TYPE. For a drawable it resolves an ID with getIdentifier and calls loadImage with that int plus the item's width and height. Another branch passes the raw VALUE string with no size. The CompraImage and OnImage rows call loadImage with the URL, the size, flags, and in the OnImage case the hard-coded resource IDs 2131165497, 2131165498 and 2131165499. The trouble is that loadImage is overloaded by argument shape, and the loader's methods are being renamed. Other callers such as ImageScrollListener, CoverPagerAdapter and ImageCacheLoader already move their sized calls to load.

I rename the sized calls to load and keep every argument exactly as it is, so the defaults, flags and the trailing -1 or resource ID stay unchanged. The string-only call becomes loadResource, not load. That gives the unsized resource path its own name instead of leaving it to overload resolution. This matters because it shares a name with the sized string call. I keep the odd numeric resource IDs as they are, because changing them is outside this task.

The loader needs load overloads that take an int ID or a String with the same parameter lists as before, plus loadResource(String, SimpleDraweeView). Any other callers still on loadImage need a look. A test should check that each TYPE branch reaches the right loader method with unchanged arguments, including the -1 sentinels and the OnImage resource IDs.